When the screen leaves or its scope is cancelled, the lore repository's network calls swallow coroutine cancellation and return an error result coded -1 instead of stopping. This can surface a bogus error or keep work going after cancellation. Cancellation should propagate normally, while real failures stay -1.

Both fetch paths in LoreRepository wrap the call and the mapping in a catch of Throwable, and each turns anything caught into AppResult.Error(-1, message or "Ошибка сети"). That includes the CancellationException that coroutines use for cooperative cancellation. So when the calling scope is cancelled mid-request, the repository quietly produces an error value. The caller may then log it, show it or act on it, and structured cancellation breaks. I want to rethrow cancellation at the top of each catch block and leave the -1 mapping untouched for every other throwable.

I prefer a type check and rethrow over narrowing the catch to IOException or similar, because the current comment says mapping failures must also become -1, and narrowing would change that. I import kotlin.coroutines.cancellation.CancellationException. On the JVM this aliases the java.util.concurrent type, so subclasses such as TimeoutCancellationException are covered too. I also update the comment in the first function. Tests should check that cancelling the caller during the call propagates cancellation rather than returning AppResult.Error, and that an ordinary exception still yields code -1 with the fallback text when the message is null.